The friend and ignore list code in FriendActions no longer matches the rest of the client. It calls name-cleaning, string-length, visibility and movement members under old names. It also has the two lists mixed up: the routine behind script op 3607 and packet 80 is documented as adding a friend, but it actually adds to the ignore list. The name-checking routine reads the wrong array. The file should build against the current names, read each list from the array that really holds it, and have doc comments that describe the ignore-list behaviour correctly.

Right now addFriendName cleans the incoming name, then scans two arrays for a match. It walks client.friends as ColorText entries, comparing name and previousName. It walks client.ignores as SceneLoader entries, comparing name and label. It rejects the local player's own display name. Finally it writes opcode 80, a length byte taken from WorldMapRectangle.stringLength, and the raw user text. isNameInList does a case-insensitive check of name and previousName, and only against client.friends. The javadocs describe the first as adding a friend and the second as checking the friend list.

The root problem is that the arrays are labelled the wrong way round in this file. Elsewhere, the script interpreter's friend-list ops now read name, world and rank from client.friends as SceneLoader entries, bounded by client.ignoreCount. So the array of SceneLoader entries with a world and rank is the friend list. The ColorText array, client.ignores, is the ignore list. Script op 3607 and packet 80 add a name to the ignore list. The file should say so and index the arrays to match.

On top of that, the members this file calls have moved. Entity no longer declares isVisible or isMoving, and its visibility check is now b(int), which returns whether appearance is set. The name cleaning is ByteArrays.normalize, not cleanName. The packet's length byte should come from ByteBuffer.cstringSize. I am also renaming the SceneLoader's secondary name from label to previousName, so it reads like the ColorText entry. In the scene-placement routine, the flag passed to addEntity becomes player.running.

I am choosing to swap the array references rather than the surrounding logic. The ColorText variable keeps reading client.ignores with its name and previousName. The SceneLoader variable reads client.friends with name and previousName. Each block's comparisons and early returns stay as they are, so each block checks the same fields as before, only against the correct array. Renaming the local variables to match would touch every guard branch. I would rather keep this change to the references and the docs, so the control flow is easy to compare.

There are some edge cases to keep in mind. normalize can return null, and the code already returns early for the incoming name and skips null entries. isNameInList relies on equalsIgnoreCase(null) being false for entries that normalize to null, and the updated doc says that. The loop bounds need a look. isNameInList still counts with client.friendCount while it now indexes client.ignores. The script interpreter pairs client.ignoreCount with client.friends, so the count fields are probably named crosswise too. I need to confirm each count still bounds the array it is used with, so nothing is read past the filled entries. The packet still sends the raw text, not the normalized form.

A test should fill both lists and check several things. addFriendName should bail out without writing a packet when the name matches an ignore entry by current or previous name. It should do the same when the name matches a friend entry by name or previous name, and when the name matches the local player. Otherwise it should write opcode 80, a length byte equal to cstringSize of the raw text, and then the raw string. For isNameInList, a name present only in the ignore list should return true, case-insensitively, and a name present only among friends should return false.